Our Hilt-style fragment base classes build their own context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They do this both for getContext() and for the inflater returned by onGetLayoutInflater. They also declare the field with that concrete internal type. This ties many fragments and dialogs to one internal class and its constructor. We want each of them to get its wrapper from the fragment component manager instead, and to hold it only as a plain ContextWrapper.

Today initContextWrapper creates the wrapper directly as ViewComponentManager.FragmentContextWrapper on super.getContext() and this. It stores the result in a public field of that same concrete type and reads the disable flag through FragmentContextFix at the same moment. onAttach(Activity) copies the field into a local of that type before its Preconditions check against a reattach to a different activity. onGetLayoutInflater clones the inflater into a second wrapper built the same way. The problem is that every base class names the internal wrapper type and its constructor. The same pattern repeats in BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment, so they all change together.

My approach is to route both creation points through FragmentComponentManager.createContextWrapper, passing the same arguments. I widen the field and the local in onAttach to android.content.ContextWrapper and add that import. I do not want a local factory of our own that still calls the constructor, because that would keep the dependency alive. The reattach check and getContext still need a look: they must only use ContextWrapper members. If anything reaches into the wrapper's fragment-specific accessors, it needs another path. The flag read and the null guard stay as they are.

A test should confirm two things. First, getContext() returns the same wrapper on repeated calls. Second, views inflated through onGetLayoutInflater can still reach the fragment's component. Reattaching to a different activity should still trip the precondition.